On the conference agenda editor, when I save an item and choose to keep adding more rather than finish, the next save sends a list built only from the agendas passed in at launch. The item saved just before is dropped from the conference. Consecutive additions on one screen should build on each other, so that every item entered stays on the conference agenda.

Every save copies `agendas` into a fresh `list`, replaces `editingAgenda` or appends the new `Agenda`, and sends that whole list. On success with `isFinish` false, the form resets for another entry, but `agendas` is never updated. It still holds the launch-time list, so the next save starts from that again and overwrites the item just added. The fix is to set `agendas = list` in that success path. Then the next copy includes what was saved. `list` has to become final so the callback can capture it. I update only on success, so a failed request leaves the base list as it was. I assign the list rather than adding to `agendas` as I go, which keeps the rule that building the request never changes `agendas`.

There is a second problem. The new `Agenda` is given `draft.files` directly, and the reset comments say `draft.files` is cleared for the next entry. Once that saved `Agenda` sits in `agendas`, clearing the draft would also empty its files. So I pass a copy of `draft.files` instead. It still needs a look whether `editingAgenda` should be cleared after a non-finishing save, so that later saves append rather than replace. A test should save two items in a row without finishing and check that the second request carries both, each with its own files.